The class that holds the screen's width and height has an opaque name, CI35, that says nothing about what it is. GameMain fills it from the full-screen canvas at startup, and Battle, View and the tests read it whenever they lay out or clip a drawing. Anyone reading Battle's paint code sees CI35.height and has to look elsewhere to learn it means the screen height. The class should have a name that says it carries the screen size, and every use should read that way. Drawing and layout behaviour must not change at all.

Today Battle's paint path leans on CI35 everywhere. It anchors the background with game.view.draw at CI35.height minus introX and resets the clip to the full CI35 width and height. It computes each enemy's yOff from GameMain.setting(11) minus CI35.height. It draws the hit handles at CI35.height minus setting(24) and right-aligns the score at CI35.width minus 3. It centres the state caption on half the width and height, scatters explosions within CI35.width and CI35.height less setting(6), and places the energy bar and flash captions relative to the bottom edge. The values are right: GameMain sets CI35.width and CI35.height from getWidth() and getHeight() in its constructor, and 176 by 220 are only the defaults. The problem is purely the name. CI35 tells a reader nothing, and the class comment is the only place that explains it.

I'm going to rename the class to ScreenSize and keep its shape exactly. It stays a final class with two public static int fields, width and height, defaulting to 176 and 220. I considered a couple of other designs the code hints at. One is to read getWidth() and getHeight() from the canvas at each call site. Another is to pass the dimensions into Battle and View. Either would change how values flow, and both run into View.drawLine, which needs the full-screen clip without having the canvas at hand. A mutable static holder written once in the GameMain constructor is already how the project works, so a rename gives readable names with no risk to timing or layout.

Every reference has to move together, or the build breaks. In Battle, that means each CI35.width and CI35.height in the paint code I just described. It also covers the clip reset after the hit handles and the drawLine call whose y is ScreenSize.height minus setting(20). In View.drawLine, both the banded clip and the restored full clip switch over. GameMain's constructor now assigns ScreenSize.width and ScreenSize.height. The class file is renamed along with its declaration. I'll still grep for any stray CI35 in other classes or build scripts.

Edge cases are few because nothing numeric changes. The arithmetic stays byte for byte the same. That includes the yOff shift, the half-width and half-height centring with the >>1, and the energy offset of setting(22)*energy/100+5. The constructor still sets the fields before anything paints. So the fields still hold the real canvas size rather than the 176 by 220 defaults once the game runs. The static fields stay mutable, and no code should depend on the defaults after construction.

The tests use the class directly, so they change too. GameMainTest and ViewTest create their off-screen Image at ScreenSize.width by ScreenSize.height. ViewTest recomputes yOff and hitY with the same expression Battle uses. GameMainTest checks the flash pixels at ScreenSize.height minus setting(24) plus 6.

What the tests should pin down is that rendering didn't move. Note bars still hit their red pixel at the lane-projected position plus yOff. Notes in the hit window still line up with their lane's hit mark within 3 pixels. Both hit flashes still light up white in their own slots. If those assertions pass against the renamed class, the change is purely a rename.